The notification setup in NotificationHelper calls NotificationCompat.Builder through single-letter methods (a, b, e, c) whose meaning is unclear. Because of this, nobody can tell which builder property each call sets. The builder calls should read as the real support-library methods, so the code is maintainable and builds against the library's public API.

Today the builder chain passes R.drawable.ic_launcher to a(), title to a(), and String.valueOf(notificationId) to b(). It then calls e(true), hands the PendingIntent to a(), and builds with c() before notify(0, …). From the argument types and the surrounding comments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and getNotification. Two of the a() calls take a drawable id and a CharSequence. A third takes a PendingIntent. Overloading is the only thing that separates them, which makes the intent unreadable. I'll use the named methods instead. I'm keeping getNotification() rather than build() so the terminal call keeps working with whichever support library version the project probably uses. That choice still needs a look.

Behaviour should stay the same. The notification id stays 0, so each new notification replaces the one already showing. The number stays as the content text, and the PendingIntent still uses FLAG_CANCEL_CURRENT. Other files are also being renamed toward the OrderService API, so the project should be compiled as a whole. A test should check that the posted notification has the title, the number as text, auto-cancel set and the content intent attached.